The calendar decorators that mark recorded diet days (and the similar workout and generic day decorators) are written against the calendar library through unclear single-letter names: the decorator interface `i`, the day type `b`, methods `b(...)` and `a(...)`, and a facade typed as `com.giphy.sdk.analytics.batching.a` with calls `h` and `t`. That facade type comes from an unrelated analytics package. The decorators should be written against the calendar library's own API: `DayViewDecorator`, `CalendarDay`, `DayViewFacade`, `shouldDecorate`, `decorate`, `addSpan` and `setBackgroundDrawable`. Decoration behaviour must stay exactly as it is today.

Today `DietCalendarDecorator` implements `i` and keeps recorded days in a `HashSet<b>`. Its `b(b day)` method returns whether the set contains the day. In both of its mode branches, `a(a view)` calls `view.h` with a white `ForegroundColorSpan` and `view.t` with the recorded drawable. The names carry no meaning, and the facade parameter is imported from `com.giphy.sdk.analytics.batching`, which has nothing to do with a calendar. That makes the class hard to read. It also ties it to a type that probably only lines up by accident with what the calendar actually passes to `decorate`.

I'll switch the imports to the library's `DayViewDecorator`, `CalendarDay` and `DayViewFacade`. The set, both constructor parameters, `shouldDecorate` and `decorate` will use those types. `h` and `t` become `addSpan` and `setBackgroundDrawable`. A lighter fix would be to leave the single letters and add comments. That leaves the wrong facade type in place, and the `@Override` annotations would still be checked against meaningless names. Renaming to the real API lets the compiler confirm that each method actually overrides the library contract.

The renamed type spreads to other code. `CalendarDayDecorator` and `WorkoutDayDecorator` need the same change to their interface, facade and day types. Any code that builds the lists passed in needs it too: `OrderHistoryCalenderActivity.calendarDays` and `DietCalendarActivity.loadedDates`, including the places that construct days. The date-selected listeners `DateScrollListener` and `CheckInsDateSelectedListener` take a day in their `k` method, so those parameters must change as well. I am keeping the behaviour exactly as it is. The mode switch, the white span, the drawable and the extra `calendar_selected_day` drawable lookup all stay unchanged. Other uses of the old day type elsewhere in the project still need a search. Callers pass the month as `Calendar.MONTH + 1`. I should check that `CalendarDay(year, month, day)` in this library version really expects a 1-based month, because otherwise every decorated day would land in the wrong month.

The membership check depends on `CalendarDay` equality and hashing, since lookups go through a `HashSet` built from a list. A test should confirm that a freshly built `CalendarDay` for today's date is found in `DietCalendarActivity.loadedDates` once the logs load. It should also confirm that `shouldDecorate` returns true for a recorded day and false for any other day. After `decorate`, the facade should hold a white span and the recorded background.